The lookupInFormEnvironment method in Screen5 is hard to read. It decides whether to consult the form environment through a counter, an increment and a bit test. I want the same fallback-to-default behaviour written plainly, so anyone maintaining the screen can see the logic at a glance.

Right now the method sets an int i to 1 when form$Mnenvironment is null and 0 otherwise. It then increments i and treats the low bit as "has environment". After that it either calls isBound on the environment or reuses that false flag, and picks get(name) or the default. A comment walks through a worked example just to prove this is equivalent to a null check. Nothing here is wrong, but the whole detour only encodes "environment is non-null and the name is bound", and the comment exists because the code doesn't say that itself.

I'll replace it with one short-circuit conjunction: non-null and isBound, then get, else default$Mnvalue. The short circuit still keeps isBound from running on a null environment. The cases a test should pin down are a null environment, a present environment with the name unbound, and a present environment with the name bound. Only the last should return get(name). The signature and semantics stay the same, so no callers need to change.